In the item variation list, any mode value other than the SKU or stock number hides the detail label and value, so each row shows only the name. Callers use only those two modes, and an unexpected value should still show the stock instead of blank rows.

Right now getView checks the mode against two constants, MODE_SKU (718) and MODE_STOCK (469). The SKU branch sets the label, the SKU text or an empty string, and a "not set" hint. The stock branch sets the stock label and the localized stock value with three decimals. A third fallback sets detailLabelText and detailText to View.GONE. That fallback exists only to handle a mode no caller is meant to pass. If the value is ever wrong, the list quietly loses its detail column instead of showing something useful.

I'll treat stock as the default. Any mode other than MODE_SKU goes to the stock branch. MODE_STOCK is then unused, so I'll drop it and note in the comment that 469 means stock. I considered keeping three branches, but the hidden-view path is the fragile part, and there is no third display to offer. The callers that pass 469 and 718 still need a check to confirm they use nothing else. The views are hidden only in that fallback, so without it recycled rows can't carry over a GONE state. A test should check that 718 shows the SKU, 469 shows the stock, and an arbitrary value also shows the stock.